The recommendation horizontal scroll view has two problems. When a view status asks for the title, the title layout appears but the title text itself can stay hidden. Also, the styled attributes read in the constructor are never released. The title should reliably show when requested, and attribute reading should clean up after itself.

The constructor obtains a TypedArray and reads isShowTitle and isShowBottomLine from it. It then goes straight to initView without recycling the array, which leaks the pooled attribute storage on every inflation. Both values are already copied into fields, so I can recycle right after the second read and before initView. Nothing afterward should need the array, though I still want to confirm that initView does not touch it.

When the status is applied, the showTitle branch makes titleLayout visible, sets the text and colour on titleView and sets the background on titleLayout. It never sets titleView's own visibility. Probably some other path, such as an empty-title case or a reused status, hides titleView, and it then stays gone even though the layout is shown. I'll set titleView to VISIBLE alongside the layout so the branch fully restores the title. Resetting the state wherever it is hidden instead would depend on every caller. A test should apply a status that hides the title, then one with showTitle true, and check that titleView is visible with the expected text.